The local variables in FlashbackDateFormatter.formatWeekRange have meaningless names: long1 and long2, string and string2, s and s2. To learn that these hold the week's start and end timestamps, the default and chosen date patterns, and the two formatted date texts, a reader has to trace every assignment. That slows review of this locale-sensitive code and makes mistakes more likely when it is edited. The variables should have descriptive names. Behaviour must not change at all: the same preferences are read, the same patterns and locale are used, and the returned string is identical.

Today formatWeekRange reads two longs from the general preferences under "flash_back_week_start_timestamp" and "flash_back_week_end_timestamp", both defaulting to 0L. It loads R.string.date_format_flashback and switches to R.string.date_format_flashback_homescreen when homescreen is true. It builds a SimpleDateFormat using the locale from R.string.current_locale. It points the passed calendar at each timestamp in turn and formats it. For Japanese it appends the day abbreviation to each piece. Finally it joins the two with " - " and capitalizes each word. The logic is fine. The trouble is that long1/long2, string/string2 and s/s2 hide what each value means.

I'm going to rename them and nothing else: weekStart and weekEnd for the timestamps, defaultPattern and pattern for the format strings, startText and endText for the formatted pieces. I'm keeping the if/else as it is rather than collapsing it into a ternary or inlining defaultPattern, even though the code invites both. A pure rename is easier to review and carries no risk of changing evaluation order. Each resources.getString call stays in the same place. The same goes for the repeated lookup of current_locale and for the calendar being left at the end timestamp, which the doc comment promises to callers. I'm also leaving the unclear helper names OpcodeAdapterTwo and CollectionUtils.toBuilder alone, because renaming them would reach beyond this method.

The edge cases are unchanged. If a timestamp is missing, the 0L default still formats as the epoch. The Japanese branch still compares the resource locale string with Locale.JAPAN.getLanguage(). These are locals only, so no callers or other files need to change.

A test should fix the current output so the rename is shown to change nothing. With stubbed preferences and resources, it should cover both homescreen values and both a non-Japanese and a Japanese locale. It should check the exact returned string and that the calendar ends at the end timestamp.